CrmComposables still calls helpers with opaque names. The default status icon comes from `ya0.H()`, the workflow editor sheet is built with `c12.a` and `c12.f`, and the timeline list padding uses the type `sf2`. These calls are hard to read and do not match the named shared UI helpers the other screens are moving to. The CRM screens should use the same readable helpers and keep their current look and behaviour.

In the status icon switch, the default branch gets its icon from `ya0.H()`, while the other branches already use named `IconFactory` calls such as `noteIcon()`. The workflow editor is shown through `c12.a`, and its sheet state comes from `c12.f(composer, 6, 2)`. The timeline list padding is an `sf2` built from 12/6/12/6. None of these names says what it does. Other screens are moving to `BottomSheets.ModalBottomSheet`, `BottomSheets.rememberSheetState`, `IconFactory` and similar helpers, so this file should match them.

My plan is to rename the call sites only and keep every argument. That includes the changed-flag masks: `dirty1 >> 18 & 0xe`, 3072 and 8122 must stay as they are so that the existing comment about moving onDismiss's slot still holds. I will also keep the remembered lambda key -627419584. For the default icon I will use `IconFactory.checkIcon()`. I still need to confirm that it draws the same vector `ya0.H()` did, or the default case will look different. I also need to check that `ContentPadding` takes the same four floats in the same order as `sf2`. Any imports or leftover references to the old names elsewhere in the file need cleaning up. A screenshot or compose test should pin down three things: the default status icon, the bottom sheet opening and dismissing through onDismiss, and the timeline spacing.